The daily-count store's methods have meaningless names like O000000o, O00000o0 and O00000Oo. Callers and tests can't tell which call fetches the instance, which adds to today's count and which reads it. Rename them so each call says what it does. Behaviour must not change.

Today MmkvStore has four opaque methods. A private one builds today's key from tagOne and the date formatted as yyyyMMdd. A synchronized static one creates the singleton lazily. Another adds one to today's count under a lock on kv, using tagTwo to remember the last key counted and to clear that count when the day changes. The last reads today's count with a default of 0. I'm naming them getTodayKey, getInstance, incrementTodayCount and getTodayCount. These names fit the comments already in the code. getInstance matches the accessor name the other managers are moving to, such as SdkManager.getInstance.

Each body stays as it is, only the names change. The internal calls to the key helper get the new name. Since this is a rename, every caller has to move with it. YYLApplication's startup calls getInstance().incrementTodayCount(), and the mmkvStoreCountsTheDay test also needs updating. Anything else that calls these methods probably needs a look too, because an old name left behind won't compile. The test should check that two increments raise getTodayCount by exactly two from its earlier value.